The start activity's code has picked up clutter that makes it harder to read and maintain. The SharedPreferences editor field is named with a single letter, and the billing setup assigns the same two fields twice in a row. The price-matching loop in the item list callback uses a bare 5 instead of being tied to how many item ids there are. The result handler copies its Intent into a pointless local, and the toast helper keeps a throwaway variable. This should be tidied with no change in behaviour, and the matching result handler in the other start activity should get the same treatment.

Right now `wwsStartA` keeps its preferences editor in a field called `e`, which is hard to follow at its uses in `onCreate` and `save`. In the billing initialisation, `syronor_billing_item` and `syronor_billing_res` are each set to 0 twice in a row. In `itemList`, the outer loop runs `idx` from 0 while `idx < 5`. The comment says only the first five ids get prices and index 5 never does, but nothing ties that 5 to the `syronor_item_id` array. `onActivityResult` copies `data` into a local `re` only to test and read it, and `Toast_messegDraw` stores the toast in `et` just to call `show`.

None of this is a bug. It is noise that hides intent. I'll rename the field to `editor`, drop the duplicate pair of assignments, and use `data` directly in the result handler. `wwsStartKMC` has the same `re` copy in its `onActivityResult`, so I'll fix it there too to keep the two handlers alike. I'll chain `makeText(...).show()` in the toast helper. For the loop bound, I'll write it in terms of the item-id maximum minus one, not a fresh literal. That keeps the "last index never priced" rule in the comment attached to the array's size. It only stays the same behaviour if that maximum is 6, so I need to check its value before relying on it.

Every edit should leave behaviour the same. A null `data` still skips the response branch, `save` still writes and commits under "DLDATA", and the matching still covers indices 0 through 4 and skips index 5. I'm not touching the response handling itself. A test should check that `save` persists the string, that `itemList` fills prices for the first five ids and never for the sixth, and that a null result Intent takes the same path it does today.